On the similar-photos detail screen, photos I delete come back whenever the screen is recreated, for example after rotation. The files are gone from storage, but the grid shows their entries again. The result the screen hands back also stops listing them as deleted, so the caller never learns about those deletions. After recreation, the grid should show only the photos that are left. The result should still report every photo deleted on this screen. Without this, users see phantom entries for files they already removed, and the list screen's bookkeeping goes stale.

Right now `DetailOfDuplicationActivity` builds `mPhotoFilePath` in `onCreate` from the intent's path extra, which is filtered through `checkPath`. It always starts `mDeletedPhotoPath` as a fresh empty list. The RESULT_OK intent is set up front and carries `mDeletedPhotoPath`. `onSaveInstanceState` saves the selected set and the grid position, but not the deleted paths. So on recreation the intent's original list is rebuilt in full and the record of deletions is lost. The grid then shows removed photos again and the result intent comes back empty.

I will save `mDeletedPhotoPath` into the outState next to the selection. In `onCreate`, when a saved list exists, I remove those paths from `mPhotoFilePath` and reuse the same list as `mDeletedPhotoPath`. That way the up-front result intent keeps reporting them. I considered re-checking file existence on restore instead, but it has two problems. The background delete may not have finished when the state is saved. And it cannot tell the caller which files this screen deleted, as opposed to files missing for some other reason. An explicit saved list answers both the grid and the result question.

There is a second problem in `delImage`. Today the list bookkeeping runs inside the Runnable: it walks `mPhotoFilePath`, drops selected paths, clears them from `mSelPhotoPathSet` and appends to `mDeletedPhotoPath`. That Runnable probably runs off the activity's thread. It mutates the list the adapter is showing, and the grid is only told once MSG_DEL_DATA_DONE arrives. If the state is saved in between, the saved lists may not reflect the delete yet. I will move that loop onto the activity's thread before the Runnable is created and call `notifyDataSetChanged` right after it. The Runnable then only receives the final `deleteFilePath` and `isDeleteAll`. The existing `contains` check still keeps each path in `mDeletedPhotoPath` once. A missing saved state falls back to an empty list.

The test creates three similar pictures, runs the daily job, and opens the detail screen with all three paths. It clicks delete while a2 and a3 are preselected, waits until those files are gone, and then recreates the activity. It should pin down two things: the grid adapter holds exactly one item, and the result intent's path extra equals the set {a2, a3}.